When the greeting message in a new conversation is sent, the conversation list is not told in the same way as other conversation changes. Whatever listens for the usual conversations-changed notification probably misses it. Creating a conversation should refresh the conversation list like any other change does.

Today SendMessageCallback logs the conversation id on a successful send, inserts the room with ChatManager's rooms table, and then posts a ConversationCreatedEvent from the old `event` package. The conversation list fragment imports ConversationsChangedEvent from the `event` package, not ConversationCreatedEvent, so it probably never hears about rooms created here. SendDefaultMessageCallback already posts ConversationsChangedEvent for the same purpose. I plan to post ConversationsChangedEvent from the `events` package instead of keeping a separate creation event that only some listeners know about. The post stays after insertRoom, so the room is stored before any subscriber reloads the list. On error the code still only prints the stack trace. The comment naming the event needs updating too.

The move from `event` to `events` applies across the project. The other callback and the list fragment switch their imports, and the activities that called c_2.a().e(...) now post through EventBus.getDefault(). I still need to check whether anything else uses ConversationCreatedEvent before removing it. A test should create a conversation and confirm that a ConversationsChangedEvent subscriber gets the event and finds the room already present.